Two small helpers misbehave at the edges. PageInfoUtils.getMetaData throws for an app whose manifest has no meta-data at all, when it should answer "null" the same way it does for an absent key. LinkUtils.jumpActivity with a class name that doesn't exist still launches an empty intent, when it should launch nothing, as it already does for a null name. Callers shouldn't have to guard against either case.

getMetaData fetches the ApplicationInfo with GET_META_DATA and passes info.metaData.get(meta) to String.valueOf. When an app declares no meta-data, metaData is null, so the get call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll check metaData for null before the lookup and pass null to valueOf, which gives "null". That keeps the result consistent with the absent-key case and with the existing comment, which I'll reword to cover the new case. Catching the exception or returning "" would also stop the crash, but "" would break that documented "null" contract. To test this, the app needs a package with no meta-data. I'll install a bare PackageInfo through the shadow package manager and wrap the application in a ContextWrapper whose getPackageName returns that package. The call should then return "null".

For jumpActivity, the current test expects that an unknown class still starts an intent, just one with a null component. That probably means the class-lookup failure is caught but startActivity still runs with a blank Intent. LinkUtils needs a look to confirm where that happens. The wanted behaviour is that nothing is started, the same as the null-name case. The test should then assert that getNextStartedActivity returns null after the bad name, which also shows no stray intent was queued before the null-name check.